When the editor's shared properties have transbg set, which an OLE copy leaves behind, later requests for a jpeg bitmap through the data transfer get nothing back, because jpeg cannot hold transparency. Asking for a transparent background should still produce an image in such formats, just with an opaque background. Formats that can hold transparency, such as png and emf, should keep it.

Right now the MolExporter constructor copies the transbg option straight into transparent, whatever the format is. For raster formats that probably means an image with an alpha channel goes to ImageIO. The jpeg writer cannot take that, so the export fails or writes nothing, and the clipboard ends up without a bitmap. I could hardcode a list of formats that lack alpha, but that list would drift. It is better to ask ImageIO whether it has a writer for the format that accepts a TYPE_INT_ARGB image, using ImageTypeSpecifier.createFromBufferedImageType. emf goes through EMFGraphics2D and not ImageIO, so it has to be allowed explicitly. An unknown format simply gets transparent false. The class comment should say that transbg only holds where the format can store transparency.

Around this, ImageTransferable.createGraphicsStream should return null when the export throws instead of going on with a partial buffer, and the clipboard caller has to check for that null before ImageIO.read. The test should copy through OLE, reuse its properties with transbg true, and check that a jpeg image transfer still comes back non-null.